Picking "Auto" under the night-mode schedule setting is only checked today by seeding a white wallpaper and looking for a light-wallpaper flag and a folder background colour. That says little about what the user actually sees. It also leans on wallpaper handling in the test environment. What the choice should guarantee is that auto colour mode is recorded, night mode is switched off even if it was on, the row's summary reads the "Auto" label, and the screen restarts so the new colours apply. The gesture summary test should also refresh the screen through a normal pause/resume instead of a bare resume call.

Right now the auto colour test writes a 50×50 white bitmap through WallpaperManager, opens ABCNightModePreActivity, clicks "pref_night_mode_schedule" and picks item 2. It then asserts that the default shared preferences hold the string "true" under "pref_wallpaper_is_light", that the folder background colour equals R.color.setting_item_color, and that night mode is off. That ties the test to how the wallpaper is sampled and to one colour outcome. It does not check whether the auto choice itself is stored or shown. Night mode also starts out off, so the final assertFalse on getNightModeEnable proves nothing.

I want the test to describe the choice itself. I turn night mode on first with SettingData.setNightModeEnable so that switching it off is a real transition. After picking Auto I check a boolean auto-mode preference in the default shared preferences. I check that the schedule preference summary equals the R.string.color_mode_auto string, and that the activity is finishing. That last check is how the restart shows up at this level. The same pattern appears elsewhere, where colour choices end in a process kill or a finish. Asserting that the screen finishes is probably enough here and does not depend on how the restart is carried out. The auto-mode key is probably new, so the preference screen code has to write it and set the summary. That needs a look in the activity and in SettingData. Once the wallpaper setup goes, the WallpaperManager, Bitmap and Color imports are no longer used.

For the gesture test, shadowOf(a).callOnResume() calls onResume on its own, without onPause first. That is not what happens when the user comes back from ChooseActionPrefActivity. I keep the ActivityController returned by Robolectric.buildActivity(...).setup() and call c.pause().resume(). The summary refresh then runs through the real lifecycle. This matters if the screen reloads its summaries in onResume but sets up state in onPause or elsewhere. The test still picks position 3 in the chooser list and checks that the chooser finishes. It then checks that the "pref_guesture_swipe_down" summary equals entry 3 of pref_guesture_action_entries.

The tests should pin down four things: the Auto choice is stored as its own flag, it clears night mode when it was on, the summary shows the Auto label, and the screen finishes so it can restart. They should also check that a gesture picked in the chooser shows up in the summary after an ordinary pause and resume.